The customer blog list pager screen is out of step with the other blog and post screens. It still gets its paged posts from a separate blog paging view model. It also declares its Hilt entry point in the short form, which relies on the Gradle bytecode rewrite. It should load its list from the same post paging view model the blog pager screen uses, and take part in Hilt injection the same way as the other entry points, so it keeps building and showing posts.

Today `CustomerBlogListPaggerFragment` is annotated with plain `@AndroidEntryPoint` and extends `Fragment` directly. That leaves it to the Hilt Gradle plugin to swap in the generated base class. The blog pager fragment, `PostTypeActivity` and the others are moving to the explicit form: the superclass is named in the annotation and the class extends the generated Hilt base. I want this fragment to match. If it doesn't, its injected `paggingPostAdapter` would depend on a different setup from its siblings. `CustomerBlogPaggereFregment` already uses `PostPaggingViewModel`, so the same switch here keeps one source of paged posts.

The fragment reads from `BlogPaggingViewModel.getAllBlogData`. It should collect `PostPaggingViewModel.getAllPostType` instead. That view model probably already feeds the same `PagginPostAdapter` elsewhere. I'd rather reuse it than keep a second blog-only view model alive for one screen. The emission flow stays as it is. `lifecycleScope.launchWhenStarted` still drives it, and `collectLatest` still cancels older PagingData, so only the newest emission reaches `submitData`. The recycler still becomes visible on the first emission. Before relying on the swap, I need to check that the item type `getAllPostType` emits is the one `PagginPostAdapter` takes, and whether `BlogPaggingViewModel` has other users. A test should show three things: the fragment attaches under Hilt with its adapter injected, the list fills from the post paging source, and a second emission replaces the first rather than both being submitted.